The main activity no longer builds against the reorganised shared libraries and app classes. The task-helper and dialog packages have moved. The compatibility-service listener, the permission-check callback, the offline-data updater and the settings classes have all changed their method names. The activity should compile again and behave exactly as it does today. That means the database-conversion progress dialog and its start message, the location-permission-gated startup, the conversion check that runs even after a denied permission, the offline-map compatibility check, the footer layout, and the daily region-tree refresh.

The activity still imports AsyncTaskBase and Toaster from com.outdooractive.util.ui. It also imports DialogUtils, its ListCallback and ResultType, and ListDialogBuilder from com.outdooractive.framework.dialog. Those classes now live in com.outdooractive.concurrent.tasks and com.outdooractive.framework.dialogs; other activities, such as the tracking tab, are being switched to import them from there. So the first step is mechanical: point the imports at the new packages. Nothing in the method bodies needs to change for the import move itself.

The harder part is the renamed callbacks, because an @Override on a method that no longer exists fails to compile. In the compatibility listener, onOptimizationStarted becomes onConversionStarted, and onCompatibilityMessage becomes onConversionFinished. The bodies stay as they are. onConversionStarted still shows the "Datenstruktur wird optimiert" dialog and calls showStartMessageOnce. onConversionFinished still dismisses the dialog and returns whether the message was consumed. The direct call made when compatService.isConversionRunning() is true must use the new name too. So must the comment above that call, so that it does not point readers at a method that is gone. The same applies in the permission callback: onPermissionResult becomes onChecksReady, which now matches the OnChecksReady interface name.

Two renames could change meaning, so I want to look at them carefully. checks.isGranted() becomes checks.hasLocationPermission(). The permission group being checked is presumably location, so this is probably equivalent. I still need to confirm in PermissionChecks that it reports the same result for the group requested here, since loadSavedUrl depends on it. The offline condition changes from AppConfig2.getMapConfig().usesOfflineMaps() to AppConfig2.getDefaultPrefs().isOfflineEnabled(). BaseMapFragment makes the same switch for its offline-layer check, so the codebase has settled on this as the one flag. I should check that it defaults the same way for builds without offline maps. Otherwise the compat check could start, or stop, running, and isCompatCheckPending would be cleared unexpectedly.

The rest are plain renames on objects that are already in hand. The updater's loadRegionTree becomes preloadRegionTree, and updateAndSaveRegionTree becomes updateRegionTree. CompatibilityService.startIfNeeded becomes startConversionIfNeeded. It is still called outside the granted branch, so a denied permission never blocks a conversion, and that comment stays true. appSettings.getFooterConfig() becomes getMainLayout(), which still returns a FooterConfig for getLayoutSettings. The debug log after the region update still prints the text "updateAndSaveRegionTree". That is only a log label and does not affect compilation, so I leave it alone. The boolean result still decides whether the follow-up work runs, and the one-day threshold from TileCacheConfig stays unchanged.

I could add thin deprecated aliases with the old names to the service, updater and settings classes, so that this file would not need touching. But other files are being moved to the new names in the same sweep. Keeping two sets of names would leave the listener interfaces ambiguous about which callback fires, so renaming the call sites directly is cleaner.

To test this, I want a build that compiles. Beyond that, I want checks for the behaviour that has to survive. A conversion already running at resume should immediately show the progress dialog and the start message once. Finishing a conversion should dismiss the dialog and honour the consumed flag. With location denied, the conversion start should still be invoked while the saved URL is not loaded. On a first start with offline enabled, the compat check should be cleared without running. The region tree should be preloaded only when the region filter is included.